The credit certification screen and its presenter use names that say little about what they do. The view callbacks read like raw event hooks ("on…Success", "on…Info") rather than describing what the screen shows. The presenter's load, upload and submit calls use generic names, and its stored front and back image URL fields differ from the naming used elsewhere in the project. Rename these so the screen–presenter contract reads consistently with the project-wide naming cleanup. Nothing the user sees, and no request sent, should change.

Right now the activity builds its presenter and at once calls getCertificationInfo with the uid and default shop id to pre-fill the form. It implements three view callbacks: onOcrSuccess (routes the OCR result by photoSide), onAuthSuccess (closes the screen in the independent user flow, otherwise starts face verification), and onCertificationInfo (shows ticks and images from saved data). Picking a picture compresses it and calls uploadOcrImage with a Base64 string and photoSide. Submitting calls submitAuth and reads the image URLs straight off the presenter's frontImageUrl and backImageUrl fields.

The problem is naming. The callbacks are named for the moment they fire, not for what the view does with the data. The presenter methods do not say that one loads saved data, one uploads an image and also recognizes the face on it, and one submits the whole certification. Other screens are getting the same kind of tidy-up in this round, for example the action sheet helper's call and some ApiModel methods, so this screen should match. I plan to rename the view methods to show-style names (showOcrResult, showAuthResult, showCertificationData), the presenter calls to loadCertificationData, uploadAndRecognizeFace and submitCertification, and the image fields to zmImg and fmImg, for the front (正面) and back (反面) images.

I could add new names and keep the old ones as delegating wrappers. I am not doing that, because two names for one call is the confusion I am trying to remove. Everything is internal to the app, so a clean rename is simpler. The @Override annotations help here: if the view interface and the activity disagree, the build fails, so no callback is quietly left behind.

Several other places have to change too. The view interface these callbacks come from, the presenter's method and field declarations, and whatever inside the presenter assigns the image fields after an upload all need the same names. Any other caller of these presenter methods or readers of those fields probably exists only here, but I still need to search the project to be sure. There is also a comment on the back-picture click that points to onCertificationInfo by name. It has to name the new method, or it will point readers to something that no longer exists.

Behaviour must stay exactly the same. The argument lists and order are unchanged, including the trailing "auth" and 1 on submit and the 1 on upload. The back-side check on imagePaths[0] and its "请先上传正面信息" toast stay. So does the null-data guard in the auth callback. A test, or a manual pass, should confirm four things. Saved data still pre-fills the form. Uploading front then back fills the right side. Submitting sends the URLs stored by the earlier uploads. A successful auth still either closes the screen or starts face verification, depending on the flow.